The session-status check on SessionManager is called checkSessionStatus2, yet there is no other variant it would need to be told apart from. The "2" reads like a leftover and confuses readers of the CGI pages and the session docs. Rename it to a plain name that all callers and comments use.

Today every CGI page (MfpJobList, AdminPage, PrintJobList) calls SessionManager.checkSessionStatus2 with the session ID and true. They call it once to get the status, treating 2 as unknown or timed out. They call it again on logout before setting status 3. The manager's own cleanup loop calls it with false and drops entries that come back as 4. The Session class Javadoc also names it as the place where lazy expiry is decided. The suffix suggests there is a first version, but none is there, so I want the plain name checkSessionStatus.

I am renaming in place rather than adding a delegating alias. The callers are all internal, and an alias would keep the confusing name alive. The signature, synchronization and return codes stay the same. Every call site, including the one inside the manager's iterator loop, has to move together, and so does the Session comment. Probably I should also search the project for any other reference before building. The only real check is that it compiles and the login, logout and expiry flows still return the same status codes.